When a key holds two certificate containers, the user list and signing fail because the whole "c1||c2" container string is passed on as a single container name. The first container should be used instead, so keys with several containers work like keys with one.

Right now, after SOF_EnumCertContiner returns, the code splits the container string at "||" only if m_deviceName contains "||". That condition checks the wrong variable. A device name normally has no "||", so a container list such as "c1||c2" reaches SOF_ExportUserCert unsplit, and no certificate is exported for the joined name. The comment describes the same mistaken condition, so it has to change as well.

The fix is to test m_containerName itself and keep the part before the first "||". A single container has no separator, so it passes through as it does now. The empty-or-null check before the split still returns "" early. I am not changing how the device name is handled, though it probably deserves a look on its own. The test should load a token with two containers and check that GetUserList returns the common name of the first container, sorted by alias. It should also check that SignData with that user returns a non-empty signature.